The purchase-method enum is called Preferences, a name that reads like app settings rather than the store a purchase goes through (GOOGLE_PLAY, AMAZON, WEB, NONE). Please rename it to something that says it is a product store, updating every user, so purchase-routing code reads clearly.

In this mapper, rejectUnsupported and selectProvider take the purchase method typed as Preferences. That enum's values are GOOGLE_PLAY, AMAZON, WEB and NONE, so the name tells a reader nothing about what it holds and is easy to confuse with real settings classes. The behaviour is fine. Only the name is the problem. I'm renaming the type to ProductStore and not wrapping or aliasing it. A second name for the same enum would leave the confusion in place, and most callers already switch or compare on these exact constants. The change is mechanical: parameter types, and any Preferences.X references become ProductStore.X, with the constant names unchanged.

Beyond this file, the same swap has to reach PurchaseProviderFactory, PurchaseConfigMapper, PurchaseMethodChecker, the view model's injected field and its when branches, the statistics checks against NONE, the navigation branches, and the generated Dagger factory's Provider type. Exhaustive when expressions keep compiling because the set of values does not change. Tests should still show that selectProvider calls only the chosen supplier and that rejectUnsupported's message names the method.